Only some of the app's links open the right screen when the app is cold-started on them. The invites link and the discover link work, and both are tracked. Three more links should land the user directly on their screen: a chain's collection link, a partner content link by id, and the activity link. A shared content link should open the article the feed has already stored, and the app should still report each opened link to Intercom. The tests should prove all of this, so that link sharing and campaign links don't quietly break.

Today `DeepLinkTest` checks one thing. It starts a signed-in app on the invites URL, waits for `InviteCenterFragment` showing "3 passes", and asserts that Intercom's "deepLinkOpened" events include that URL. `DeepLinkDiscoverTest` likewise starts on `/discover` and waits for "The week in NFTs". The partner-article composable route, "partner-article/{telriTixId}", declares its `telriTixId` argument but has no deep links at all, so a `/content/{id}` link has nothing to match. I'm attaching `deepLinksFor("/content/{telriTixId}")` to that route so the path parameter binds straight to the existing argument. That reuses the same helper the other Home graph routes probably use, rather than handling the URL by hand in the activity. Collection and activity links may need similar wiring elsewhere, and I still need to check where those routes are declared.

For the tests, I'm broadening each class rather than adding new classes. The comment notes each class runs in its own JVM with one sign-in. So after the first screen loads I tear down the driver's controller with pause, stop and destroy, then build a fresh `AppDriver` on the next URL, which reuses the signed-in state. Destroying first keeps two activities from fighting over the same session.

The collection test waits for `CollectionFragment` with "Glow Apes". The tracking assertion becomes `containsAll` over both URLs, since the events list accumulates across drivers. The content case waits for "Floor steady after the weekend sale wave.", which pins that the article comes from what the feed stored, not from a network fetch. For activity, I match "Free Mint Drops" by trimmed equality, probably because that text appears padded or as part of other strings, so plain substring matching could pass on the wrong screen.